Several service methods swallow failures from the remote facades: they print a stack trace and return null or whatever list they had. The menu-adding path also ignores whether the local add succeeded. Callers cannot tell a failure from an empty result. Failures should reach callers instead of being hidden.

Today, in CoreServiceImpl, the lookups that call organizationManagerFacade.getSuperOrganizationsByDeptId and userManagerFacade.getAccountByRoleId catch Exception, print it, and then return `list`, which is probably still null or empty. The app-list method, which calls appManagerHandler.getAppList, returns null on failure. So a broken remote call looks to callers like "no data". I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so the cause is kept and the interface signatures stay unchecked. I'm not inventing a new exception type or return-code scheme. In addMenu(account, menu), the result of addMenu(menu) is ignored and dimensionManagerFacade.addMenu still runs. I'll return false early when the local add fails, so the two stores don't drift apart.

Callers that relied on null should now get an exception instead. Still, null can probably still come back from remote methods such as getRolesByLogin. The two UserDetailsService loops over those roles need a null guard on the list, so a null result adds no authorities instead of throwing an NPE. Tests should cover these cases. A facade throwing should surface as a RuntimeException whose cause is the original. A failed local addMenu should return false without calling the dimension facade. Null roles should produce empty authorities.